The value classes and their builders (`u` among them) get every `toString` fragment, null-argument message and missing-field message from a string helper under an unreadable package name. That makes the classes hard to read, hard to search, and tied to a helper nobody can recognise. The maintainers want all of these call sites to go through a clearly named, stable string-lookup entry point. The produced strings and exceptions must not change, so logging and error reporting behave exactly as they do today.

Today `u.toString()` builds its output by joining fragments from `com._c44c91adb8af0231571c06ce5a28e1f0.c_2.a("")` around the fields `a` to `d`. The builder works the same way. Its setter `a(String)` throws `NullPointerException` with a message from that helper. `a()` builds up a `missing` string for each of `a`, `b` and `c` that is null. If `missing` is non-empty, it throws `IllegalStateException` with a prefix from the helper followed by `missing`. Otherwise it returns `new u(...)`. The same pattern appears in `y` and `w`, and probably in more classes. The problem is only the call target: its name is unclear and says nothing about its purpose.

I'm pointing every call at `com.app.StringLookup.lookup(String)` and keeping each argument exactly as it is. That way the control flow, the null checks and the missing-field logic stay the same. I prefer this to inlining literal text at each site. The call sites pass arguments I don't want to interpret, and going through a single lookup keeps the wording in one place. Adding a local wrapper in each class would only spread the indirection further. The new lookup has to give the same result as the old helper for the same input, or `toString` and exception messages will quietly change. Whether the old helper stays for other callers still needs a look.

This has to be applied everywhere the old helper is used. That covers at least `u`, `y` and `w`, and other value classes across the project probably need the same edit. Tests should check three things. First, `toString()` output for a populated instance is the same as before. Second, passing null to a required setter still throws `NullPointerException` with the same message. Third, calling `a()` with required fields unset still throws `IllegalStateException`, and its message has the same prefix plus the concatenated missing-field labels.